The network core test configures Retrofit with only the signing interceptor, so its requests skip the auth step the app uses. The test setup should install the same interceptor chain as production, with auth before signing, so it exercises realistic request handling.

Today setUp in NetworkCoreTest starts the FakeServer, sets the app.baseUrl property, and calls RetrofitConfig.configure with an ApiConverterFactory, the base URL, and a single SignInterceptor. Requests built in this test therefore carry signing but none of what AuthInterceptor contributes, so the test probably diverges from how the app's client is set up. I want the test client to mirror that chain, so I pass an AuthInterceptor ahead of the SignInterceptor.

Order matters. If signing covers headers or parameters that auth adds, auth has to run first, otherwise the signature is computed over an incomplete request. That is why AuthInterceptor goes first in the configure call. I still need to check that configure accepts several interceptors and keeps their order, and whether AuthInterceptor needs a token or app state that a plain unit test lacks. The assertions should check that requests reaching the FakeServer carry both the auth data and a valid signature.